In generated CFDs, a concept's parts come out nested inside an extra wrapper element of the same cfdi:Parte name, so the concept holds a nested duplicate instead of flat cfdi:Parte children. The tests in jamComplementosTest do not catch this. They should require exactly one part that hangs directly off the concept. They should also confirm that a 2.0 comprobante with empty nodes still passes cadena original validation. Such empty nodes include a receptor with a blank RFC and name, and an aduana entry with no date.

Right now, in jam25conceptos, the loop over a concept's jam94parte entries skips the empty ones. On the first non-empty part it creates a wrapper element named after that part and appends it to the concept. Every part element, including the first, then goes inside that wrapper. As a result, getElementsByTagName("cfdi:Parte") returns the wrapper plus the real part. The existing test reads only the last item, so it never notices. I am changing the builder to append each non-empty part straight to the concept item. That removes the logUnicaVez flag and the parte variable. I am not keeping a wrapper under a different name, because parts belong directly under the concept.

In the test, I want to pin down three things: the part count is exactly 1, item(0) has descripcion "RONDANA", and its parent node is eleConcepto. Together these would fail if a wrapper came back. Separately, in the 2.0 RFC test I check validation once as it stands. Then I blank the receptor's rfc and nombre, call addInformacionAduanera with no data, and assert that getValidaCadenaOriginal is still true. That way, empty nodes must not break the cadena original.